Gnome trades can hand out the wrong reward. The reward roll is stored in a world-wide map variable when a player clicks a gnome, but it is read only when the trade finishes. Any click on any gnome in that world before then, even on a gnome that is already busy, overwrites the roll and decides the earlier trade's reward. With several players trading, or one player clicking repeatedly, rewards become unpredictable. Each trade should keep the roll it started with. This applies to both the regular Mango Gnome and the Mango Gnome Warrior.

Right now `execute` writes `Math.random()` into `MapVariables.get(world).random_tick` and syncs it on every call. It does this before checking `ATKstart`, so even a click on a busy gnome rewrites it. When the trade is accepted, the procedure sets `ATKstart`, takes one ingot from the main hand and starts the "trade" animation. The reward branch runs later, when the trade finishes. It compares `MapVariables.get(world).random_tick` against the bands below 0.4, 0.4 to 0.7, 0.7 to 0.9, and 0.9 and up, reading the map variable fresh at that moment. The warrior procedure's own comment says the read happens 41 ticks later. The regular gnome's reward probably runs from a similar delayed block, but I should confirm that before relying on it.

The cause is that the value is read late. `random_tick` is one slot per world, shared by every gnome and every player. `ATKstart` stops one gnome from being charged twice, but it does nothing to protect the shared roll. Between the start of a trade and its payout, any other trade start overwrites the slot, and so does any click on a busy gnome, because the write comes before the busy check. The later roll then decides the first trade's reward.

The fix is to read `random_tick` into a `final double _roll` right after `ATKstart` is set, while it still holds the value written at the top of this call. All four band checks then compare `_roll` instead of re-reading the map.

I considered storing the roll in the gnome's persistent data next to `ATKstart`, which is the pattern the code already uses for per-gnome state. That adds an NBT key that has to be written and cleaned up. A final local is simpler, and a delayed lambda or anonymous class can capture it directly.

If the world unloads mid-trade, the in-memory task is probably gone either way, so persisting the roll would not help there. I am leaving the map variable write and sync in place, since other code may read `random_tick`; that needs a check. The band boundaries stay exactly as they are. Each band now reads one variable, so the redundant lower-bound checks are harmless.

The warrior procedure has the identical problem and gets the same treatment. I also need to replace its comment, which describes the overwrite as current behaviour, and reword the top-of-method comment in both files. Any other procedure that reads `random_tick` after a delay should also get a look.

A test should start a trade with a roll forced below 0.4, then start a second trade elsewhere, or click the busy gnome, with a roll of 0.9 or above before the first trade pays out. The first trade must still drop the first-band items and the second trade the top-band item. It should also check the boundaries: a roll of exactly 0.4, 0.7 and 0.9 must land in the band that starts at that value.